When the join-shooting request on the pay success screen fails with a network error, nothing happens: the screen just stays open with no feedback. The user should see a short message saying a network error occurred and asking them to retry, so they know to try again.

Right now the request callback in PaySuccessActivity handles two paths. In onReceivedData it calls paySuccess with the shooting id only when the response is non-null and succeeded(). Otherwise it does nothing. onErrorData is empty, so a network error silently leaves the user on this screen. The comment above the success check even says a network error does nothing, and that stops being true once I handle it.

The fix is a Toast in onErrorData with "网络错误，请重试" and LENGTH_SHORT, using PaySuccessActivity.this as the context because we are inside an anonymous class. That needs the android.widget.Toast import. I'll narrow the comment so it only talks about the failed-response path, which I'm leaving silent. I'm not retrying automatically or closing the screen; the user retries by hand. I also don't use the errorResponse details, since a fixed message is enough here. A test should check that onErrorData shows the toast and doesn't navigate. It should also check that a null or unsuccessful response still neither navigates nor shows a toast.